The slider's API and internals use confusing names. The setter for the label font is called as if it set a "draw style". The constructor parameters don't match the fields they fill. Alignment is passed as a bare number 3. I want the names and constants to say what they mean, so the label-drawing code is easier to read and maintain.

In ImageSlider, the field holding the label font is named drawStyle, and BigImages hands it over with setDrawStyle( font ). That is the only caller I have in front of me, so I still need to check for others. The constructor takes trackImage_ and cursorImage_ but stores them into trackFileName and cursorFileName. The draw code calls images.d( 3 ) and images.d( 3, 3 ), and a reader has to know that 3 means centered alignment. I'm renaming the field to font and the setter to setFont. The call in BigImages has to change with it, because keeping a setDrawStyle alias would leave the confusing name in place. I'm also renaming the constructor parameters to trackFileName_ and cursorFileName_, and replacing the literal 3 with PApplet.CENTER.

This change should not alter behaviour. It only holds if PApplet.CENTER really equals 3, and I should confirm that before relying on it. A check should pin down that the slider's labels still render in trackColor, and that they stay centered both horizontally and vertically after the font is set through setFont. It should also cover the case where labelsSet is false, where nothing is drawn.